The personal-center view class has misspelled identifiers. The field holding the login progress layout is named mPragressBar, and the empty helper for radio-button state is named changeRbtnStatu. These typos make the code harder to read and search, and they invite new mistakes when someone adds code nearby. Please correct the spellings so the names read as intended. Behavior must stay exactly as it is.

In this class the LinearLayout found by the id "swl_ll_login_progress" is stored in a private field spelled mPragressBar. The Handler's handleMessage hides that field with View.GONE right after dismissing mProgressdialog and showing mFragment. There is also a private method changeRbtnStatu(View) with an empty body. I'm renaming the field to mProgressBar and the method to changeRbtnStatus. Both are private, so the only references that can exist are inside this class. For the field, those are the declaration, the findViewById assignment and the setVisibility call in the handler. I should still search the class for any call to changeRbtnStatu before renaming it, in case something invokes it.

I'm leaving the resource id string alone because it is a layout resource name rather than a Java identifier, and changing it would mean touching the layout XML as well. mProgressdialog has odd casing too, but renaming it isn't part of this typo fix, so I'm keeping the scope tight. The new name mProgressBar also needs to not collide with an existing member. The only similar name in the field list is mProgressdialog, which differs in spelling, so there's no clash. There's no behavior to test here. The check that matters is that the class compiles and that the handler still hides the progress layout when a message arrives.